After a sign-out, opening the app with only a phone number and no dial action does not send the user to sign in. It tries to continue toward a call without a session. Any dial request made while signed out should land on the login screen, and no call should start.

The session check in `DialIntentActivity` sits inside the same enclosing block that reads the number from the intent data. That block probably only runs when the intent carries a dial action or a URI. When the number arrives another way, for example as an extra forwarded from the launcher after a sign-out, the `user == null` branch is skipped. Execution then falls through to the call-manager state check with no user. That path probably fails on a missing session or tries to place a call. The fix is to close the enclosing block earlier and run the null-user check at method level, on every path. It still hands `action` and `phoneNumber` to `LoginActivity_` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes, and returns. `action` may be null there, and the login side probably needs a look to confirm it accepts a missing action.

The existing test in `CallingTest` should keep its `ACTION_CALL` case. I will add a case that signs in, signs out, and starts `LauncherActivity_` with only a `phoneNumber` extra. It should assert the flow lands on `LoginActivity_` and that no engine line exists.